The activity tab can crash in two cases. The first is leaving the screen while the flash-sale countdown is still running. The second is when the server's activity response is unparseable or comes back without the panic-buying list. I want the fragment to tear down cleanly and to treat a missing list as "no data" instead of crashing.

Today `ActivityFragment` holds a countdown in `myCount`, and nothing stops it when the view goes away. After `onDestroyView` it can keep ticking and touch views that no longer exist, and it also keeps the fragment alive. The fix I want is to cancel it in `onDestroyView` before calling super and to null the field, so a recreated view starts fresh. I prefer this over guarding each tick, because the timer has no reason to outlive the view. Where the timer gets started, and whether any other path restarts it, still needs a look.

In the response handler, `GsonUtil.deser` can probably return null on bad JSON. The current check dereferences `activityVo` directly and never checks `getCtivePanicBuyingVo()`, which is then passed to `adapter.addListData`. I'll add both null checks to the same condition so these cases fall through to the existing else branch. A test should feed null, malformed, and list-less responses, and destroy the view while the countdown is running.